The settings screen refers to its layout and every view inside it by bare integer numbers. Nobody can tell which view a number means, and the numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, and then the settings screen fails to inflate or binds the wrong view. The screen should refer to its layout and views by their resource names, with the same views checked and bound as now. The view-holder's documentation should name the layout the same way.

Right now `onCreate` in `SettingsActivity` inflates the layout with `layoutInflater.inflate(2131492908, null, false)`. It then runs a long sequence of `requireView(...)` calls, each on a literal integer, and casts every result except the three dividers to the expected widget type. A few of the results go into fields of `SettingsBinding`: the vibration and reminder switches, `tvAlarmTime`, `timeButton`, the privacy, terms, share and more-apps rows, `tvRate` and the three dividers. The rest are only there to fail early if a view is missing. The inflated root is cast to `ConstraintLayout` and passed to `setContentView`. All of that logic is fine. The problem is that every ID is a magic number.

These numbers are build outputs. The resource compiler assigns them and can reassign them whenever the resource set changes. Today the code depends on that assignment staying frozen. Once it moves, `ViewBindings.findChildViewById` either returns null, which fails inflation on the spot, or returns a different view, and the cast or later behaviour goes wrong. The literals also make the code unreadable. The comment says a missing view fails "naming its resource", but a reader of the source only sees digits. The fix is to use the generated `R` symbols: `R.layout.activity_settings` for the layout and `R.id.*` for each view. That means importing the app's `R` class, which is `com.app.quranthree.R`.

Another option would be to pull the literals into named constants in this file. I don't want that, because it keeps the hard-coded values and only gives them labels, so it is just as fragile. Replacing the hand-written lookups with generated view binding would be a much bigger change and would alter how `SettingsBinding` is built and used. Going through `R` fixes the fragility and keeps every existing check, cast and field assignment exactly as it is.

The one real risk is the mapping itself. Each literal has to become the symbol that currently has that value, and no other. I'll go through them against the generated IDs one by one, keeping the order and the cast type of every call. Some names need a second look. `timeButton` resolves to the ID named `back`, which is an unclear name for a time picker control, but it is the view bound today, so I keep it unchanged. Many generic views get positional names such as `settings_row1`, `settings_row1_icon` and `settings_label1`. Those names must match the IDs the layout XML actually declares, otherwise the build will not compile. That compile error is useful here, because it catches mistakes that the literals would have hidden. Library `R` fields may not be compile-time constants, but every ID here is only passed as a runtime argument, so that does not matter.

Beyond this file, the Javadoc on `SettingsBinding` describes the holder as belonging to "layout 2131492908". That should say `R.layout.activity_settings` so the two places agree. I should also check whether any other class inflates or looks up views by the same literals. If one does, it probably needs the same treatment, though that is outside this edit.

For testing, an instrumented test should launch `SettingsActivity` and assert that it inflates without throwing. It should also assert that every field assigned on `binding` is non-null, has the expected type and has the expected `R.id` as its `id`. This pins the mapping so a wrong symbol shows up as a test failure, not as a runtime surprise. It is also worth checking that `timeText` is the same view as `binding.tvAlarmTime`.